Several types this task dispatcher depends on have been renamed or moved. Among them are the session implementation, the immutable list helpers, the media period id, the assertion and future utilities, the intent handler, the analytics collector and the Toasty package. This dispatcher still refers to the old names, so it no longer lines up with the rest of the project and will not build. It should refer to the current types so that it compiles against them. Every command it handles must keep exactly the behaviour it has today.

TaskRunnable is one Runnable that switches on an integer command. It casts its shared target, firstArg and secondArg fields to whatever that command expects. Cases 0 and 1 drive the media session player. A later case sets up a SurfaceSyncGroup around a pending runnable. Case 4 hands an Intent to a processor and completes a TaskCompletionSource. Case 13 maps a finished future through a transform, and case 14 finishes a settable result and runs a completion runnable. Cases 15 and 16 feed the analytics collector's period queue tracker and its DRM error callback. Because everything goes through casts, each type name here has to match a type that still exists.

Those names no longer match. The session class is now MediaSessionImpl, and MediaSessionUpdateHandler already holds a MediaSessionImpl player, though handler.player in case 0 is read from a TaskHandler, not from that class. Other files now import Assertions from androidx.media3.common.util, ImmutableList from Guava, MediaPeriodId from androidx.media3.exoplayer.source.MediaSource, and ArrayFrozenList and ListBuilder from collect. The Toasty package has moved from androidx.lantevik to androidx.nemosofts. This file still names SessionImpl, mediautil.Checks, source.MediaPeriodId, mediacommon.TimelinePeriod, collect.ArrayFixedList and collect.FixedList. It also names core.IntentProcessor, analytics.AnalyticsCollector and common.RandomSource, so it has to follow the same renames.

Where the project now uses library types directly, I will do the same here rather than keep small local wrappers. Checks become media3 Assertions.checkState, and FutureUtils.getDone becomes Guava's Futures.getDone. The source future becomes java.util.concurrent.Future, and the transform becomes com.google.common.base.Function. The timeline period becomes androidx.media3.common.Timeline.Period, and the collector's player becomes androidx.media3.common.Player. The pending runnable in the surface case and the completion runnable in case 14 are only ever run(), so casting them to plain Runnable is enough. That accepts whatever concrete class the callers now pass, which is probably safer than naming a specific class that may have moved again. The intent processor becomes messaging.IntentHandler and the collector becomes app.analytics.AnalyticsCollector. The owner's field in case 16 is now called analytics rather than analyticsCollector, so that access has to change too. The Random in case 12's catch block now reads from app.util.AppUtils.random. It is an unused local either way, so only the reference moves.

Behaviour must stay the same in every case. In the surface case, group.add must still pass checkState before the pending runnable runs, and the transaction is still applied afterwards so it lands in the same synced frame. Case 13 still answers a CancellationException with result.cancel(false). In case 15, an empty queue still leaves playingPeriod and readingPeriod unchanged. currentPeriod is still computed only when it is null, and the tracker still keeps its own copy of the queue through the frozen list's copyOf. Case 16 still reads the pair as window index first and period id second.

The other files in this rename are moving the same way, but I still need to check that the builder passed to case 15 builds an ArrayFrozenList. I also need to confirm that findCurrentPeriod on MediaPeriodQueueTracker takes the new parameter types, and that handleIntent exists on IntentHandler. If any of these differ, this file will fail at compile time rather than at runtime.

Compiling proves the names resolve. Tests should also pin down the casts. One should run case 13 with a Guava Function over a completed Future and check that the mapped value arrives, and that a cancelled input cancels the result. Another should run case 15 with an empty queue and with a non-empty one, checking that the playing and reading periods change only in the second run. A third should fire case 16 and confirm the collector receives the index, period id and exception unchanged.